The ClassifyViewModel code is hard to follow because its names don't line up. Static accessors such as getDefaultTabLive and getTabListLive, load methods ending in "2", and observer classes are each named inconsistently. Consistent naming would make the cache, server and default tab-list paths easier to trace and maintain.

In this subscriber, both onError and onNext publish to the default tab-list LiveData through the static accessor ClassifyViewModel.getDefaultTabLive(viewModel). onError publishes null and onNext publishes the TabItemWrapper, both with setValue. That depends on delivery on the main thread, as the existing comment says. The same rename runs through the rest of the view model. The cache subscriber uses getTabListLive, and the fragment calls loadCacheTabList2 and loadServerTabList2. So I'm renaming the accessors to getDefaultTabListData and getTabListData, dropping the "2" suffixes, and renaming the fragment's observers to ClassifyCacheCheckObserver, ClassifyCacheDataObserver, ClassifyServerDataObserver and ClassifyDefaultDataObserver.

This is a rename only. The subscriber's behaviour stays the same, still setValue with null on error and with the wrapper on next, so the main-thread requirement still holds. The rename has to land in ClassifyViewModel itself and in every caller at the same time, or the build breaks. I'll search for any remaining references to the old names. No new test is needed beyond confirming that the existing loading paths still publish the same values.